When a logged-in user taps the login/title area on the home screen, they land on the logout/account screen. That isn't useful as a destination from the home header. Tapping it while logged in should open the user's own reviews page instead. Logged-out users should still reach the login screen.

The click handler for home_title_login_layout in HomeActivity checks AppUtils.prefs for "isLogin". When it is true, the handler starts LogoutActivity. Otherwise it starts LoginActivity. The logged-in branch is the problem. I'll point it at NewUserCenterMyReviewsActivity, which HomeActivity already imports, so no new import is needed. The LogoutActivity import then has no other use here and can go. I'll keep the isLogin check and the LoginActivity branch exactly as they are, so logged-out behaviour doesn't move.

LogoutActivity doesn't go away. It just loses this entry point. Whether anything else in the app still opens it needs a look. The account tests in AccountTest reached it by clicking the home header, so they have to open it with an explicit Intent instead. A test should pin down that a logged-in click now follows to NewUserCenterMyReviewsActivity and a logged-out click still goes to LoginActivity.